The note sync observer still works with the old note record from the app.data package. The rest of the app now passes notes around as the notes entity from app.notes.entity, which matches the notes table. The old record's modified, cloudId and deleted fields do not line up with what is actually stored. Sync should read the same note type and the same persisted cloud-state values as everything else, so uploads, updates and cloud deletes act on the real stored flags. It should do this without changing which branch a note takes.

Right now the observer receives a List<NoteRecord> of the app.data type and branches on three fields. If modified is set, cloudId is 0, deleted is not set and SortDialog reports no upload running, it marks uploading, starts the upload timer and loads the note for a NoteUploadObserver. If modified is set, cloudId is non-zero and deleted is not set, it loads the note for a NoteUpdateObserver. If deleted is set, it calls deleteCloudNote only when both cloudId and usn are non-zero. It then logs success or failure with the ID, "Clound ID", usn and the response message. The columns the notes table writes are cloundId, isCloundUpdateNote and isCloundDeleteNote, so this class is the one still tied to the old shape.

I am switching the import to app.notes.entity.NoteRecord and mapping each field one to one. modified becomes isCloundUpdateNote, cloudId becomes cloundId, and deleted becomes isCloundDeleteNote. The entity also has isCloundAddNote, and it is tempting to drive the first branch from it. I am not doing that. The branches currently tell "new" from "existing" by whether the cloud id is 0, and changing the condition would change which notes get uploaded. This move is meant only to re-point the fields, not to change behaviour. The misspelled "Clound" names come from the table columns, so I keep them as they are.

Other code probably needs a look as well. NoteUploadObserver, NoteUpdateObserver and the view model's loadNote and deleteCloudNote probably take or return the note type too. The LiveData feeding this observer must emit the new entity. A test should cover each branch using the new fields. A note with isCloundUpdateNote set and cloundId 0 starts an upload only when no upload is running. With a non-zero cloundId it goes to the update path. With isCloundDeleteNote set, the cloud is called only when both cloundId and usn are non-zero. The log text should carry the cloundId value.